The network tag model's image field is named `cover`, while other network models name such fields with a `Url` suffix (subscriptions use `logoUrl` and `qrCodeUrl`). The tag field should be `coverUrl` so the models agree, and the tag serializer must keep encoding the same value at the same position.

Right now `NetworkTagSerializer` writes six nullable elements. It writes title, titleEn, id, cover and linkKey through the shared `stringSerializer`, and it writes linkType with the serializer held in `childSerializers[5]`. It reads element 3 from `tag.cover`. Once the field on the tag class becomes `coverUrl`, that read will no longer compile, so the encoder has to point at the new name. Element index 3 and the string serializer stay as they are. Only the property access changes. The same rename is happening in the subscription serializer, where fee becomes price, logoName becomes logoUrl and qrCode becomes qrCodeUrl.

The element name in the descriptor, and anything that decodes by that name, still needs a look. If the serial name follows the property, the wire key changes as well, and payloads that still send "cover" would probably stop mapping onto the field. The deserialize path should probably be updated alongside, along with any callers of `cover`. A round-trip test should check that a tag with a cover URL encodes and decodes to the same value at index 3, and that a null cover is still written as null.